In the manga viewer, pressing volume up or down when no reader exists crashes the activity instead of doing nothing special. This happens when the story URL is empty or the story isn't in history. With no reader, volume keys should fall back to their normal behaviour, such as changing the volume.

In the key handler, on ACTION_DOWN for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the code checks only the VOLUME_UP_DOWN pref, which defaults to true. It then calls mangaViewReading.nextPage() or prevPage(). mangaViewReading is a lateinit property, and it is probably left unset on the early-exit paths for an empty URL or a story missing from history. Touching it there throws an UninitializedPropertyAccessException, which is the crash.

I'll add ::mangaViewReading.isInitialized to both conditions. When the reader is missing, the existing else branch already hands the event to super, so volume adjusts normally. I prefer that to making the property nullable, because that would spread null checks through the rest of the activity. Key-up events already go to super and need no change. Other handlers that use mangaViewReading probably need the same check. A test should send volume key-downs with an empty URL and confirm there is no crash and super receives them, and also confirm paging still works when a reader exists.